Saving a level and loading it back does not give the same level. The saved XML leaves out the auto-replay setting and the second center-of-mass object. When a level is loaded, the within_check_count attribute is ignored, so the default is always used. Key listeners added for a level stay attached to the frame after the level is torn down. Loading from a file also leaves the input stream open. Levels should survive a save-and-reload with their settings intact, and switching levels should leave no stale listeners or open files behind.

Right now `toXML` writes `within_check_count` on the root element but not `auto_replay`. It writes `<center_mass>` for `centerMassObjectOne` but has no equivalent for `centerMassObjectTwo`. On the load side, the root attributes read include zoom, g and kv, but `within_check_count` is never read back. A saved level therefore loses three settings. The fix is to emit `auto_replay` next to the other flags and a `center_mass_2` element with a ref attribute alongside `center_mass`. `within_check_count` should be parsed with a default of 1. I still need to confirm that `auto_replay` and `center_mass_2` are already parsed on load, because the test expects both to come back.

`destroy(JFrame)` currently says it removes mouse listeners, but key listeners registered from `keyListeners` are never removed. They keep receiving key events after the level is gone. I will walk `keyListeners` the same way `toXML` does: resolve each element's `ref` through `getObjectById`, skip nulls, and call `frame.removeKeyListener`. I will also update the doc comment to match.

In `loadLevel`, the `FileInputStream` is never closed, and it leaks on both success and parse failure. Wrapping the parse in try/finally closes it in both cases while still letting the exception propagate.

While loading events and actions, each one gets `init()` as soon as it is parsed. That runs side effects for a level that may never become current, for example one whose load fails partway. That matters for switching to a missing level, where the current level should stay in place. I am dropping those calls from the parsing path. The init has to happen once the level is actually activated, so I need to check that the activation code calls `init()` on events and actions. Otherwise behaviours would silently lose their setup.

For tests, a round-trip test should set `auto_replay="true"`, `within_check_count="3"` and a `center_mass_2` ref. After save and reload, it should assert the flag, the count, and that `centerMassObjectTwo` is the same instance as the referenced object. A separate test should switch to a missing level file and assert that the current level, its filename and its objects are unchanged.